The search screen misbehaves in three ways. The language-change and clear-button broadcast receivers stay registered after the fragment is destroyed, so they leak and can fire on a dead fragment. Restoring the last search text can place the cursor beyond the trimmed text. The no-internet popup appears even when the offline branch does not run.

The fragment registers `languageChangeAction` and `clearButtonAction` with `LocalBroadcastManager` but never unregisters them. I'll add an `onDestroy` that unregisters both before calling `super.onDestroy()`. I still need to confirm where they are registered. If registration happens in `onCreateView` rather than `onCreate`, an `onDestroyView` pairing might fit better. Since the fields outlive the view, `onDestroy` is acceptable for now.

When restoring, the code sets `lastSearchedText.trim()` into the field but takes the selection from the untrimmed length. Leading or trailing spaces then push the index past the text end, and `setSelection` can throw. Using the trimmed length fixes that.

In the no-connectivity path, `Utility.showInternetPopup` sits outside the block that posts the UI reset. It runs immediately and regardless of that inner condition. Moving it into the posted runnable ties the popup to the reset. It also keeps it on the UI thread, since that is probably a `runOnUiThread`.

Tests should cover three things. Broadcasts after destroy should not reach the fragment. Text with surrounding spaces should restore without an exception and with the cursor at the end. The popup should appear only together with the reset.